Two login paths can fail without telling the caller. In WeChat auth, if the auth request cannot be sent, the listener is never called, so the caller waits forever. In QQ auth, if the response is missing a field, a partial token is still saved and reported as a success. Both failures should reach the listener as auth errors so the app can react.

On the WeChat path I build a request with scope "snsapi_userinfo" and call wxApi.sendReq. Only when that returns true do I register the listener through WXAuthListener.setListener. On false, nothing happens, as the comment admits, and the caller is left hanging. The fix is to call listener.onAuthError at once in that else branch, guarded for a null listener, with AuthChannel.WEIXIN and a plain message. I don't register the listener and wait for a callback that will never arrive. I also update the comment.

On the QQ path, a JSONException while reading "openid", "access_token" or "expires_in" is printed. Then QQTokenKeeper.saveToken still runs with a half-filled TencentQQToken, and the listener is presumably told it succeeded. In the catch block I report onAuthError with the R.string.qq_auth_failed text and AuthChannel.QQ, clear listenerRef, and return before saving. I only call through listenerRef if it is non-null and the listener is still alive. Clearing it afterward presumably matches how the success path releases it.

Tests should check three things. A false sendReq produces exactly one WEIXIN error and registers no listener. A QQ payload missing a key saves no token and produces one QQ error. A complete payload still saves the token.